SingleMap still imports the Single types, Disposable and Function from app-local packages (a6, c6, app.functional). It also uses an unclear helper to rethrow fatal errors. It should build against standard RxJava 2 types like the other operators being moved over, so it works with the rest of the codebase.

Today SingleMap extends a6.Single. It uses a6.SingleObserver and a6.SingleSource, c6.Disposable, and app.functional.Function for the mapper. In the catch block around the mapper call it calls androidx.lifecycle.v_2.V0(th) before forwarding the error downstream. That name is unclear. Given where it sits, it is probably the fatal-error rethrow. The sibling operators FlatMapSingle and FlatMapMaybe are moving to io.reactivex packages and to Exceptions.throwIfFatal, so SingleMap has to follow or the types won't line up across operators.

I'll swap the imports to io.reactivex.Single, SingleObserver, SingleSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. I'll replace the v_2.V0 call with Exceptions.throwIfFatal. I'm using the library call rather than routing through a project helper, because the siblings make the same choice. The Objects.requireNonNull null check on the mapper result stays. Callers that pass the old Function type will need to be updated; I still need to check them. A test should pin down three things. A mapper error reaches onError. A null result becomes an NPE with "The mapper function returned a null value." A fatal error is rethrown rather than delivered.